A WeekView created in code rather than inflated from a layout does not work properly. It measures too small and draws its seven day labels with no usable text size or spacing. Changing the text size or spacing at runtime also leaves stale label positions and does not re-measure the view. Code-built views should behave like layout-built ones, and runtime changes should take effect fully.

The constructor reads `textSize`, `itemSpace` and `paddingStart` from the styled attributes only when a layout supplies them. When the view is built from code, it skips that block and the three fields are probably left at zero. Because of that, `updateMeasuredSize` produces a width with no start padding or gaps, and the labels are drawn at size zero. I plan to add an else branch that uses the values a layout would default to: a text size of 12, 6dp spacing and 12dp start padding. I will put them directly in that branch rather than restructure the attribute reading. The paint setup runs after this block, so it will pick up the new text size. A second problem is in `onDraw`. It caches `charWidth` and the baseline the first time it draws and never recomputes them. After a text size change or a resize, labels are placed using the old metrics. I will reset `charWidth` to zero in `onSizeChanged` and in the text size setter, so the next draw recomputes both values.

Both the text size setter and the spacing setter call `updateMeasuredSize` and `invalidate`, but neither requests a layout. The parent therefore never re-measures the view and its old bounds remain. Both setters need `requestLayout`. My test will construct the view from code and call `measure(0, 0)`. It will assert that the measured width exceeds twice the 12dp padding plus six 6dp gaps. It will then draw onto a recording canvas and check for exactly seven text calls, the first with a positive text size.